A feature session's recheck and acquire guards do not exist yet, so stale image translation work cannot tell that the session changed underneath it. Each guard must report false once a later recheck, reset or close has bumped the session's generation, so that outdated results are rejected.

FeatureSession keeps a volatile generation counter, and the end of the file already treats a guard as an Action whose invoke result is cast to Boolean inside require, failing with "Image feature session changed". What is missing is the guard itself: something that samples the generation at recheck or acquire time and later compares it with the live value. I am putting these as small top-level Action classes in the same file rather than capturing lambdas. That way each guard holds its sampled generation and session explicitly, and an acquire guard can also carry the caller's own guard. Because they live outside the class, generation has to drop from private to internal. It stays @Volatile, so a read from another thread sees the latest bump.

The recheck guard is a plain equality check. The acquire guard requires both an unchanged generation and a true result from the caller's guard. It checks the generation first, so a stale session short-circuits before the caller's guard runs. The kind and request parameters are stored but not read for now, and their purpose is unclear. Probably the call sites in the session pass them, so I keep the constructor signatures matching those call sites. A test should sample a guard, bump the generation through a recheck, a reset and a close, and assert that each makes the guard false. It should also assert that an acquire guard turns false when the caller's guard fails, even when the generation is unchanged.